The micro ATM screen does not handle AEPS properly. When I tick AEPS, the micro ATM pair immediately re-selects itself, so AEPS never stays selected. AEPS balance enquiry and last-transaction-status also get treated like cash withdrawals and hit the amount checks. A balance enquiry can carry a stale amount from an earlier withdrawal. After a server "Error:" response, Proceed and the amount field stay disabled until the screen is reopened. The settings icon should also clear the current selection. AEPS needs to work end to end, and the screen must never stay stuck after a failure.

Right now cbMicroAtm and cbMicroAtmEmv are wired as a strict pair. Unchecking either one calls setChecked(true) on the other, and checking either one runs resetData, which by the comment unchecks the rest. When the user taps AEPS, the onClick case for cb_aeps calls resetData for the AEPS id. That unchecks micro ATM, whose listener checks micro ATM EMV. That in turn runs resetData for the EMV box and probably unchecks AEPS again. The pair logic fights any third option, so AEPS cannot stay selected.

I'll keep the pairing but make it conditional: when one of the pair is unchecked, only force the other on if cbAeps is not checked. I considered removing the pair behaviour altogether. But it guarantees that some mode is always selected when AEPS is off, which getServiceID probably relies on. Guarding on the AEPS state is the smallest change that breaks the cycle. The existing note that setChecked with an unchanged value fires no callback still holds, so the chain still terminates.

In the proceed path, after validate(), the balance-enquiry branch only matches 157 and 172. 152 is not in that condition, so the AEPS balance enquiry falls into the general branch and gets the 100 to 10000 range check. I'll add 152 to that condition. Last-transaction-status works the same way. Only 158 goes straight to MainTransactionActivity, yet the field comment already names 154, 158 and 161 as the services for which getEncryptedRequest omits the amount. I'll route 154 and 161 down the same direct-to-SDK branch, since they mean the same thing for the other modes.

The amount field is only assigned when the amount text is parsed in onClick. getEncryptedRequest sends it for every service except 154, 158 and 161. So a balance enquiry made after a withdrawal would carry the old amount to the SDK, even though "0" goes to the server through postATMDATA. I'll set amount to 0 in the balance-enquiry branch before posting, and update the field's doc comment to match.

The balance-enquiry branch disables btnProceed and etAmount, with a comment saying getResponse unlocks them on every failure path. The "Error: " branch of getResponse only hides progress and shows the dialog, so the screen stays locked. I'll re-enable both controls there. On the Status "S" path we start MainTransactionActivity for result and call resetData, but nothing re-enables the controls either. When the user comes back, Proceed would stay dead, so I'll re-enable them there too. The other failure paths inside the try block still need a look to confirm they already unlock. Separately, img_setting gets a click case that calls resetData with its id. What resetData does with an id that is not a checkbox needs checking, but presumably it clears all the boxes.

For testing, I want checks for these cases. Ticking AEPS leaves AEPS checked and both micro ATM boxes unchecked. Unticking micro ATM with AEPS off still selects EMV. Service 152 posts with amount "0" and skips the range check. A balance enquiry after a withdrawal sends an amount of 0 in the encrypted request. Services 154 and 161 reach MainTransactionActivity without a server call. An "Error:" response leaves Proceed and the amount field enabled.